When a user submits an ask-law or expose report that mixes attachments already on the server with newly picked local files, the saved attachment records are wrong. Each local file is sent as a bare filename record, even though the file itself is uploaded separately with the same request. Only attachments the server already holds should be listed.

Right now getRealAttVoList copies every ReAttachVO into a new object. It keeps attachId and attachType and replaces attachUrl with new File(url).getName(). That is harmless for a local path. For an entry that is already an http address, though, it reduces the URL to its last segment. And every freshly picked local file gets reported as an attachment record, even though the caller probably also sends that file as a multipart part. So the server gets a filename-only record plus the uploaded file, which likely duplicates or breaks it.

The fix is to filter instead of transform. I'll keep an entry only when attachUrl is non-null and starts with "http", and pass it through unchanged. Null URLs get dropped instead of causing a failure in new File(null). The caller still needs checking, to confirm it uploads local files as parts. The File import may then be unused. A test should submit a report with one existing http attachment and one picked image. It should assert that the server stores both, with the existing URL intact and no filename-only record.